When guild configs are reloaded, `getMaxConfig()` can keep returning a row from an earlier load, for example after the highest-id row is deleted. During a reload it can also disagree with the config map. It should always match the most recently completed load.

Right now `load()` builds a local `dataMap` and only publishes it at the end, so readers keep the old map until loading finishes. `maxConfig`, however, is the field itself, and it is updated inside the loop. It is never reset first, so each reload compares against the previous load's max. If the top row is removed or its id lowered, the stale row wins. If the new list is empty, the old max stays. Midway through a load, the field can also point at a new row while `dataMap` is still the old map.

I'll track the maximum in a local variable and assign `maxConfig` right after `dataMap`, the same way the map is handled. An empty or null list will now leave `maxConfig` as null, which matches an empty map. Resetting the field to null before the loop would fix the stale value, but it would still show partial state to readers during the load, so the local variable is the better choice. Tests should check three things: a reload where the highest id drops returns the new max, an empty table yields null, and `getMaxConfig()` returns the row with the highest id, since the comparison uses the full int id.